The click listener that opens the start-time and end-time pickers reads hard to follow. Both branches pull hour and minute values out of the minimum, maximum and selected dates into locals named hourOfDay, minuteOfHour, hourOfDay2, minuteOfHour2, hourOfDay3 and minuteOfHour3. A reader has to trace each one back to learn which date it came from. I'd like these locals named for what they hold, so the setup of the initial time and of the min/max bounds can be checked at a glance. The change is readability only: the dialog should behave exactly as it does now.

Each of the two branches in TimePickerClickListener does the same work, and the two differ only in the dialog title, "Start Time" or "End Time". First each branch clamps maximumDate so it is never earlier, by minute of day, than selectedDate. Then it reads the hour of day and minute of hour from minimumDate, maximumDate and selectedDate into six int locals. It builds a TimePickerDialogFragment, and initialTime becomes today with the selected hour and minute, seconds and millis zeroed. That value is pushed into the picker if timePicker is already non-null. minTime and maxTime are set to year 1, January 1, at the min and max hour and minute.

The trouble is the naming. hourOfDay, hourOfDay2 and hourOfDay3 only say which accessor produced the value, not which date it came from. The suffix order (none for minimum, 2 for maximum, 3 for selected) is arbitrary. Someone reviewing the bounds line, new DateTime(1, 1, 1, hourOfDay2, minuteOfHour2), can't confirm it is the maximum without scrolling up. A swapped argument would be very easy to miss.

My plan is to rename the locals to minHour, minMinute, maxHour, maxMinute, selectedHour and selectedMinute, and to update every use in both branches to match. The names follow the fragment fields they feed, minTime and maxTime, along with the selected date. That way each constructor call reads as plainly correct. I thought about inlining the getters straight into the DateTime constructors and dropping the locals. But the extraction order is before the fragment is created, and keeping the locals leaves that order unchanged, so this stays a pure rename with nothing reordered. Pulling the two nearly identical branches into one shared helper would be a bigger step, and it is not what's asked here. I'll leave that for later.

Being careful is mostly about keeping each value matched to its source. minHour and minMinute must come from minimumDate, maxHour and maxMinute from maximumDate after the clamp, and selectedHour and selectedMinute from selectedDate. Each must go into the same argument slot as before. The six locals exist separately in each branch's scope, so the same new names can be reused in both without a clash. Nothing else in the file should still use the old names. I'll confirm the file compiles, because a missed reference shows up right away as an undefined symbol.

No other files need edits. These are method-local variables, so nothing outside the method can refer to them. The fragment fields, the style, the comments about the fixed year-1 date and about initialTime carrying the value when the picker view is absent, and the fragment transaction all stay as they are.

A test should pin down the unchanged behavior for both the start and end picker. It should check that initialTime has the selected hour and minute with seconds and millis at zero. It should check that minTime is year 1, January 1, at the minimum's hour and minute, and maxTime the same at the maximum's hour and minute. It should also cover the clamp: when the selected time is later than the maximum, maxTime should equal the selected time. Using distinct hour and minute values for the three dates would catch any mix-up between them.